The new-phone check sometimes never reports a result. When the cloud host config is for a different host than the one the caller asked about, the check finishes without ever calling the result callback, so callers waiting to decide whether to show a tip wait forever. In that case it should report a new phone with no tip, the same as the other "nothing to show" paths. Separately, this package still logs through the old qqpim Plog utility and loads host config through the old business/listener pair. It should use the wscl logger and the current host-config loading API like the rest of the SDK.

Today `NewPhoneChecker` decides whether the device is a new phone from `TransferDataChecker.isDataFresh`. It then calls `queryHostConfig`, which builds a `HostConfigBusiness`, wraps the caller's `ResultCallback` in a `HostConfigCallback`, and calls `loadHostConfig`. When the config comes back, the callback sends it to `handleShowTipsWithDefault2` for an `all_host` entry, or to the per-host path. That path walks the host list, matches host names with `equalsIgnoreCase`, and ends in `handleShowTipsWithHost`. Each of these paths is meant to end with exactly one `onResult` call. `(true, -1)` means a new phone with no tip, and the other values select notification or dialog.

The bug is in `handleShowTipsWithHost`. Inside the branch for a recognised mode, the dialog logic sits behind a check that the config belongs to the requested host. When that check fails, nothing happens: no else branch, no callback. The outer else for modes other than 0 or 1 does report `(true, -1)`, so only the wrong-host case is silent. `CheckTask` and `NewPhoneCheckAccessor` only learn the outcome through that callback, so a silent return leaves the caller hanging. I'll add an else branch that reports `(true, -1)`, guarded by a null check on `resultCallback` like every other call site. The comment will say that a config for another host shows no dialog. The lookup loop only hands over a config whose host matched, so this branch probably seldom fires, but the method does not enforce that, and a missing callback is far worse than a redundant one.

I considered returning a notification result (`0`) instead, to mirror the "no entry for this host" case, where mode 0 still shows the notification. But a config that names another host is an explicit statement about that host, not an absence of data. Treating it as "show nothing" matches the invalid-mode fallback and is the conservative choice.

The rest is mechanical but spans several files. Every `Plog.i`/`Plog.e` call in this package becomes the wscl `Logger` equivalent, with messages unchanged. That covers `NewPhoneChecker`, `HostConfigCallback`, `CheckTask`, `CloudConfigInteract`, `SdkStateFile` and `NewPhoneCheckAccessor`. The host-config loader moves to the new checker and callback types. `queryHostConfig` creates the checker and calls its `start` method. `HostConfigCallback` implements the new callback interface, so its override is renamed from `onHostConfigLoaded` to the new result method, with the same `CloudConfigBundle` argument and the same body. I need to check that the new checker calls back exactly once, including on load failure. It probably calls back with null, which `HostConfigCallback` already guards against, but that still needs a look. I also need to grep for any remaining `Plog` imports or uses of the old listener so nothing still links to the old classes.

Edge cases worth keeping in mind: `resultCallback` may be null everywhere, so every call stays guarded. Host comparison stays case-insensitive. The defensive `hostTargetConfig == null` branch still reports `(true, 0)`. None of the logging changes should alter control flow.

For tests, the key one drives `handleShowTipsWithHost` in a recognised mode with a config whose host differs from the requested one. It should assert that the callback fires exactly once with `(true, -1)`. Alongside it I'd pin the existing behaviour: a matching host follows the enabled switch, an unknown mode yields `(true, -1)`, and a host missing from the list yields the notification in mode 0 and nothing otherwise. I'd also check that `HostConfigCallback` still routes `all_host` to `handleShowTipsWithDefault2` through the renamed method.